The combat and targeting tests each clear the client's local player by hand before every test. That duplicates setup and couples every test class to global client state. The suites should run correctly in any order without each class having to remember to reset it.

Right now CombatTest and TargetingTest each have a noLocalPlayer method marked @Before. It sets field_71439_g on the object returned by Minecraft.func_71410_x() to null, so every test starts with no local player. The method exists only to stop one test's player from leaking into the next. Copying it into each class is fragile, because a new test class that forgets it would quietly inherit whatever player an earlier test left behind. I want to drop these per-class hooks and their Minecraft and Before imports. The reset should live in one shared place, or the mod code should stop reading that global, and I still need to check which of those holds.

The edge case is CombatTest itself. It still imports EntityClientPlayerMP, so at least one test probably puts a player in place. Whatever replaces the hook has to clear that player between tests, or later targeting and melee tests could behave differently depending on run order. A test should pin down that a test with no player set sees no local player, even if it runs right after a test that installed one.